MaskOverlay and several other classes mark allowed numeric ranges with a ValueRange annotation that Android tooling does not recognise. The range contracts, such as the 0-to-1 mask fraction, should use the standard androidx range annotations so that lint and IDE checks can enforce them.

Right now MaskOverlay puts ValueRange(from = 0.0d, to = 1.0d) on the deprecated getMaskXPercentage return and on the float parameter of setMaskXPercentage. The doc comment says these values are fractions from 0 to 1. Since ValueRange is not an androidx annotation, lint probably treats it as plain metadata and checks nothing. The same annotation shows up in IconDrawable.setAlpha, RecorderModel.getVideoSpeedLevel, CodeRange, DotDrawable, VideoFrameEngine.registerInput and the span classes. Those sites hold integers, so androidx.annotation.IntRange fits them. I am making the swap across all of them together, with an import added in each file. SemanticVersion uses ValueRange differently, as a runtime value with containsValue, so it moves to kotlin.ranges.IntRange instead.

In MaskOverlay I am importing androidx.annotation.IntRange and keeping the bounds and the deprecation as they are. One thing needs a look first. IntRange has long-typed from and to elements, while these bounds are double literals on a float value. I need to confirm this compiles and that lint accepts it, or decide whether a float-range annotation fits better. A build plus a lint run over callers of setMaskXPercentage should pin that down.